Two things in the store/crypto/event layer don't work as callers expect. AesCmac.createCmac builds the AES-CMAC Mac and the AES key but throws both away, so the object it returns cannot compute a tag. The EventBus can be started in a queuing state, but the only way out is to null the pending queue, which silently drops every event published in the meantime. Callers need a usable CMAC and a way to leave queuing that delivers the held events in order.

Right now createCmac calls Mac.getInstance("AESCMAC", provider) and constructs a SecretKeySpec only for their side effects: the provider check and the key-byte check. It returns an empty AesCmac. The test only asserts that the result is non-null, which hides this. Once AesCmac keeps its mac and key, the test should use them. It should init the Mac with the key and check that doFinal over three zero bytes gives a 16-byte tag, since that is AES-CMAC's output size. Because init throws a checked exception, keyTemplatesAndCmac needs throws Exception. The null cases for the SunJCE provider and for FIPS-only mode stay the same.

For the bus, the test currently sets bus.pendingEvents to null to end queuing, which loses the queued "early" event. I don't want callers touching that field. EventBus gets a publishPendingEvents method instead. It takes the queue and nulls it under the bus's monitor, then publishes each event in order outside the lock, so the handlers don't run while the bus is locked. A second call, or a call when the bus is not queuing, does nothing because it sees null.

The test then has to pin down that "first early" arrives right after the flush and before anything else, and that later events follow it. After "a" the list is "first early", "first a". When the queued second-handler task runs and "b" goes to both handlers, the count rises to 5 instead of 4. Unsubscribing both handlers should still leave listenersByType empty.